Saving and loading the audio cache map means every caller opens the app's private file itself, and a failed save can leave the file stream open. I want saving and loading to take only a context and a file name, close the stream even when writing fails, and be easy to reuse from services and tests.

Right now `AudioCacheMap.write` takes an `OutputStream`, wraps it in an `ObjectOutputStream`, writes itself and then calls `close()`. If `writeObject` throws, `close()` never runs. `read` takes an `InputStream` and already uses try-with-resources. It turns `ClassNotFoundException` and `ClassCastException` into an `IOException`. Callers such as `AudioCacheUpdater` and `AudioCacheSaver` each call `openFileInput` or `openFileOutput(fileName, MODE_PRIVATE)` and pass the stream in. The file location and mode are decided in several places, and a test that wants to create a cache file has to do the same work.

I'll replace the pair with `save(Context, String)` and `load(Context, String)`. They open the private file themselves, and `save` uses try-with-resources, so the stream is closed when writing the object fails. `load` keeps the same exception wrapping. A missing file still surfaces as an `IOException`, which callers already treat as an error. The stream imports go away, and both services switch to the new calls. Any other callers, possibly in `AudioCacheService`, still need a look. A test should check that a map saved under a name loads back with the same entries and cached flags. It should also check that loading a name that was never saved throws `IOException`.